The creative tab class for the Fazbear Entertainment item group mixes space-indented lines with the file's tab indentation inside the icon and search-bar overrides, and leaves a stray blank line. It should be tidied to match the surrounding style so it stays readable and diffs cleanly.

Inside the anonymous item group, the body of the icon method func_78016_d and hasSearchBar are indented with runs of spaces, while everything around them, such as the @OnlyIn annotations and @Override, uses tabs. The icon method also has an empty line before its closing brace. Behaviour is fine: the icon method returns a fresh ItemStack of FreddyHeadItem.helmet with count 1 each time it is called, and hasSearchBar returns false. Only the whitespace is inconsistent, probably from hand edits in an editor set to spaces.

I re-indent those bodies with tabs to match their neighbours and drop the blank line. I keep the comment warning that the icon is built on each call and needs the helmet registered first, since that note still holds. No logic, names or return values change, so nothing else in the project needs updating and there is no new behaviour to test. A compile and a quick look at the tab in game is enough.